The UI tests press buttons by calling `performClick()` on views they find by id. That fires the listener even when the view is hidden, detached or not yet on screen, so a test can pass while a real user could never tap that control. Clicks should only succeed on a control a user could actually press.

In `tapHeart`, the test opens the site info for the "Main Street" row through `siteInfo`. It waits for the phone number to appear, then calls `performClick()` on `sites.findViewById(R.id.infoFavoriteCheckBox)`. `performClick()` just toggles the checkbox and calls the listener. It does not check visibility or enabled state, and it does not wait for the info panel to be laid out. So the favourite toggle could be exercised on a checkbox the user never sees. The same pattern is repeated across the checkout, cart, update-gate and store-details tests.

I'll route every click through `Host.click`, so the visibility and enabled rules live in one helper instead of each test. For views that are looked up on the activity, I'll first resolve them through `Flow.shown`, which probably waits until the view is displayed. The row's `siteInfo` child is already found from a visible row, so it only needs `Host.click`.

Other tests that use `performClick` change the same way. `StoreDetailsTest` and `OrderSetupTest` need a `host.Host` import, and `UpdateGateTest` needs a `host.Flow` import. A test should show that clicking a hidden or unattached view fails instead of firing the listener silently.